The class that parses each 84-byte record loaded from the "TREE", "Ittr" and "Isht" resources gives its fields and getters names that do not match what the bytes mean. The word at offset 4 is called a checksum but is a byte-swapped colour. A byte called count selects the text line type. The record also carries bold, underline and font-size flags and tree node layout values under labels like flagM, valueO and sizeCode. Callers that style text lines or walk the trees read as if they were doing something else. The fields and accessors should carry names that say what each value is. Behaviour must not change.

Today `HeaderInfo.load` fills a `DataBlock` through the resource loader. If fewer than 84 bytes come back, it zeroes every scalar field. Otherwise it reads three ints at offsets 0, 4 and 8 and single bytes at 12 through 19. From byte 13 (`sizeCode`) it derives `minBlockSize = 64 << (sizeCode - 1 << 3)`, `maxBlockSize = 128 << (sizeCode - 1 << 3)` and `shiftBits = 4 - sizeCode << 3`. It copies two 32-byte tables from offsets 20 and 52, and byte-reverses the int at offset 4. The logic is fine. The names are the problem.

The int at 4 is called `checksum`, yet `TextLine` stores `getChecksum()` straight into its `color`. The byte-swap makes sense for a colour value and none at all for a checksum. `getCount()` drives the `switch` that picks the line type, so it is a kind, not a count. `isFlagM`, `getValueO` and `isFlagP` feed what are effectively bold, font-size and underline attributes. On the tree side, the byte at 13 is a node width in bytes, which is why `shiftBits` is `(4 - width) * 8`. The two shifted constants 64 and 128 are single high bits, so they act as flags marking a left or right child as a leaf, not as block sizes. The two byte tables hold a prefix and a suffix, and the int at 0 is an offset mask. I rename each field and accessor to match. `codec`, `flagN` and `valueQ` keep their names because their meaning is still unclear to me, and guessing would only replace one misleading label with another.

I could leave the fields alone and only add comments or wrapper getters. That would keep the public fields `minBlockSize`, `maxBlockSize`, `tableA` and `tableB` under wrong names wherever tree traversal reads them, so a real rename is the better fix. Every expression and offset stays identical, including operator precedence in the shift expressions and the byte-swap. Only identifiers move, so the rename cannot change behaviour.

Because the accessors and public fields are renamed, every caller has to follow. `TextLine` moves to `isBold`, `getFontSize`, `getColor`, `isUnderlined` and `getKind`. `DecoderTest` moves to `getKind`. The tree-walking code that reads the public `minBlockSize`, `maxBlockSize`, `shiftBits`, `fileSize`, `sizeCode`, `tableA` and `tableB` still needs a look, and any caller of `getIndexOffset` must become `getType`. In the same pass I am also giving meaningful names to the neighbouring header parser and decoder fields, such as `treeCount`, `utf8Flag` and `formatVersion`. `TextLine` keeps its own `flagM`, `valueO` and `flagP` field names for now.

One edge case to keep in mind: on the short-record path, the prefix and suffix arrays are never allocated and stay null, while every int field reads zero. The rename leaves that exactly as it is. Any code that reaches for `prefix` on an empty tree behaves as it did before.

Tests should pin down that nothing moved. The existing decoder test, which collects line kinds via `getKind` and checks headword ordering, should pass unchanged in outcome. A focused test on a known TREE record would be worth adding. It should check that `getColor` returns the byte-reversed word from offset 4, that `leftLeafFlag` and `rightLeafFlag` and `shiftBits` match the formulas for a given node width, and that `prefix` and `suffix` mirror bytes 20–51 and 52–83. It should also check that a record shorter than 84 bytes yields zeros.